Comments in AccountDetailFragment refer to lifecycle methods by meaningless names such as "h" and "b". A reader cannot tell which method sets clientNumber or reads the resumed flag. The comments should name the real Android methods, so the ordering assumptions can be checked.

In AccountDetailFragment, the comment on the `resumed = true` assignment says the flag is read by "h". The comment above the TransactionsAdapter construction says clientNumber must be set by "b", or the adapter receives null. Those names match nothing a reader can find in the fragment's API. They probably stand for setUserVisibleHint and onCreate: the flag decides whether focus is cleared, and clientNumber has to be set before the view is built.

I will only reword the two comments to name setUserVisibleHint and onCreate. No code or behaviour changes. I should still check that those two methods really do read `resumed` and set `clientNumber`, so the comments are true. AgenceDetailFragment has the same kind of comments, with "b()" for onCreate and "M0" for onStop, and it gets the same treatment. Other fragments may need a look too. Since only comments change, there is nothing to test beyond a compile.